The click listeners for the screen menus do not build against the app's current code. MenuClickListener still expects an ActivityHolder host. It calls ViewUtils.launch from the old util package, reads view-binding fields that the layouts no longer have (menuAnchor, usernameInput), and shows dialogs through u0 and D() instead of the normal fragment API. Bring it in line with the other listeners so the project compiles again. Behaviour must stay the same: the image picker, the chat popup menu and the "Enter App Name" username dialog each open as they do now.

MenuClickListener switches on kind. For kind 1 it sets isDetailsSet on GoogleProfileActivity and starts the image picker launcher. For kind 2 it opens the chat_menu popup on CalvoRixActivity, and the item clicks go to ChatMenuItemListener. The default case shows UsernameDialogFragment on InstagramActivity, with the current username filled in, the hint "Enter App Name" and the tag "username_fragment". Every dependency it uses is from the old layer: the ActivityHolder host type, app.util.ViewUtils.launch, binding fields that no longer exist, and u0/D() for showing dialogs. The activities are now plain AppCompatActivity subclasses with their real binding names, so this file no longer compiles.

I'm making the same mechanical migration already made in SubmitClickListener, ActionClickListener3 and InboxClickListener. The constructor takes AppCompatActivity. The import moves to utils.ViewUtils, and the call becomes pickImage with the same two arguments. Dialogs use show(getSupportFragmentManager(), tag). For bindings I use the names the layouts actually have now: CalvoRixActivity anchors the popup on galleyInstaBtn, and InstagramActivity reads its text from header. The popup item handler becomes MenuItemListener with kind 1, matching how ActionClickListener3 uses MenuItemListener with kind 0 for the profile menu. I still need to confirm that kind 1 in MenuItemListener handles chat_menu items the way ChatMenuItemListener did. The username dialog's callback moves from CountFragmentListener to ChatActivityCallbacks, which SubmitClickListener now also passes to ReactionsDialog. I could have kept a thin ActivityHolder shim, but the other listeners have dropped it, and one host type keeps the casts consistent.

The flag handling stays as it is. Kind 1 here raises only isDetailsSet, while SubmitClickListener's kind 1 raises isBioSet for the same launcher, so the activity's result handler can tell the two apart. The tag strings and the dialog's flag and hint arguments stay the same. The anchor changes from menuAnchor to galleyInstaBtn, and the comment should say the popup is anchored to the gallery button, so the popup may appear in a different place. That needs a look on a device.

Callers that construct MenuClickListener must now pass an AppCompatActivity. That probably works already, since the activities extend it, but I'll check each call site. A test should check that kind 1 sets isDetailsSet and calls pickImage. It should also check that kind 2 inflates chat_menu on galleyInstaBtn and wires item clicks to MenuItemListener kind 1. The default case should show UsernameDialogFragment under "username_fragment", prefilled from header.